When the schedule day view crossfades between days, the blur on the incoming and outgoing views is still a zero-radius blur effect once it reaches zero, including on the old view after the animation ends. A view at zero blur should carry no render effect at all and render as a plain view. The same fix is wanted in every widget that uses this blur-and-fade pattern.

In the animator update, ScheduleDayView works out curProgress as progress times increaseRadius and degree as increaseRadius minus that. It always builds a RenderEffect.createBlurEffect from both values with CLAMP and applies them to newView and oldView. At the ends of the animation one of these radii is zero, so a view still gets a blur effect that does nothing visible. The end handler does the same with a 0f by 0f blur to "clear" oldView. A zero-radius effect probably still makes the view draw through a render effect, and it may be rejected as an invalid radius on some builds. Passing null to setRenderEffect is the documented way to remove the effect.

So I build each effect only when its radius is strictly greater than zero and use null otherwise. The end-of-animation clear becomes null directly. Using "> 0" rather than "!= 0" also covers a radius that goes slightly negative from float rounding or an overshooting interpolator. The API 31 guards stay as they are. MonthWidgetLayout, SimpleWidgetLayout, VoiceWidgetLayout, EventViewFlipper and BaseViewFlipper use the same pattern and need the same treatment. A test should drive progress to exactly 0 and 1 and check that each view then gets null, while values in between still get a real blur.